The class used for a class file's fields is named EnclosingMethodAttribute, and its members and setter talk about enclosing classes and methods. What it really holds is a field plus an optional ConstantValue attribute. The misleading name confuses anyone reading the enhancer code. It should be renamed to match what it is.

Today ClassFile reads each field into an EnclosingMethodAttribute and writes each one back through that type. addField and findField take and return the same type. In this writer, addMemberRef creates one when findField finds no field of that name. The class's own comment calls it a member info with one extra two-byte attribute. setMethodIndex stores the index, fetches the name index from pool.addConstantValueUtf8(), and raises attributeCount. So it is a field member with an optional ConstantValue, and nothing in it concerns enclosing methods. The name is simply wrong, and I'm renaming the class to FieldMemberInfo, with setConstantValueIndex and matching private field names.

Behaviour must stay exactly the same, including the rule that zero adds no attribute. The rename reaches every user: this file's import and addField call, ClassFile, FieldInfo.parseField, ClassEnhancer, ObjectClassLoader and DirtyFieldEnhancer's serialVersionUID setter. A test should write a class with the serialVersionUID field and check that the bytes are the same as before. It should also confirm that addMemberRef still adds only one field when called twice with the same name.